The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) and sometimes (AdView). Each cast is redundant now that findViewById is generic and infers its type from the field it is assigned to. The casts add noise and IDE warnings across many nearly identical files. The same cleanup is wanted everywhere, and behaviour must not change.

In the Samuel 1 chapter 23 activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the sam1Cap23 checkbox, and later lVersiculos. Every lookup casts the result to ImageButton, CheckBox or ListView. The mAdview lookup already has no cast, so the project's compile SDK evidently provides the generic form, <T extends View> T findViewById(int). The casts are therefore just leftovers. Removing them lets the compiler infer T from the declared field type, and the runtime check moves into an implicit cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with ClassCastException at the same point.

I am only dropping the cast in each assignment. The field declarations, the order of the lookups and their ids stay the same, so the click handlers, the SharedPreferences loading and the verse list setup keep working unchanged. The one thing to watch is that every field is declared with the concrete type and not as View. If a field were declared as View, inference would still compile but later calls that need a concrete type, such as setChecked on the checkbox, would break. The build will catch that. The same edit goes into all the other chapter activities, including the ones that still cast AdView. No new test is needed beyond a successful compile and a quick launch of one chapter screen to confirm the buttons and list still bind.